FeatureInputEvent's comparison against a previous event can throw a NullPointerException. This happens when the new event and the source both have an sDim but the old event has none. An old event without an sDim should count as a worse match, so the new event is preferred whenever it matches on any criterion. It should not crash.

The method returns true immediately when old is null. Otherwise, if this.sDim and srcSDim are both non-null, it compares old.sDim and this.sDim against srcSDim in priority order: match tag, then shared frame type, then shared basis. It returns true at the first criterion where old fails and this succeeds. The existing comment assumes old must carry an sDim in this branch, but nothing enforces that. An old event with a null sDim therefore dereferences null on the first comparison.

I want an absent old.sDim to mean "old matches on none of the criteria." So at each of the three checks I treat old.sDim == null as the old side failing, and leave the check on this.sDim unchanged. The result is true if this.sDim matches srcSDim on any criterion, otherwise false. That keeps the priority logic intact. I could instead return true as soon as old.sDim is null, but that would prefer a new event that matches nothing, which seems wrong. I'll rewrite the outdated comment. Tests should cover a null old.sDim with this.sDim matching only by basis (returns true) and matching on nothing (returns false).